Many classes, including SplashState's ReadyState and ErrorState, validate constructor arguments and compare fields through an oddly named helper, g62. Its name says nothing, so a reader has to look it up to learn that one call is a parameter null check and another is a null-tolerant equality. These call sites should use the standard, well-known Kotlin runtime checks instead. The code then reads plainly and matches what Kotlin-generated classes usually contain. Behaviour must not change.

Today, ReadyState's constructor passes accountEntity to g62.C along with its parameter name, and ErrorState does the same for errorType and errorMessage. Their equals methods compare object fields with g62.Code and primitives with ==. Judging from how the calls are used, g62.C is probably a not-null parameter check and g62.Code a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Other classes also use g62.I on a single value, which corresponds to Intrinsics.checkNotNull. Before relying on this, I still want to read g62 and confirm the exception type and message, because tests or callers might depend on them.

I am calling the library functions directly rather than renaming g62 to something descriptive. The Kotlin runtime is already a dependency, so the wrapper adds nothing. A renamed private copy would still leave readers wondering whether it differs from the standard one. The g62 import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The ErrorState comment that names g62.C needs the same rename so it stays accurate. Comments in the other affected classes need it too. Whether g62 is still referenced anywhere after this sweep needs checking before anyone deletes it.

There is one edge case to watch. areEqual takes Objects, so boxed values compare with equals. BaselineShift's float multiplier therefore treats NaN as equal to itself and 0.0 as unequal to -0.0. That should match its Float.hashCode, but it is only the same as before if g62.Code also boxed; I need to confirm that. Tests should check three things for ReadyState and ErrorState. Passing null to either constructor must still throw the same exception type as before. equals must hold for matching values and fail when any single field differs. Equal instances must share a hashCode.